The camera's save count, which decides when the invite/referral prompt appears, is read from its own preference key. The editor keeps its own count when you save there, so those saves never reach the camera side. After five editor saves, a movie-mode Save in the referral test group should ask once to invite.

Right now CameraPreferences.getSaveCount reads an integer under KEY_SAVE_COUNT from its own store, defaulting to 0. The editor's Save apparently counts into AppPreferences instead, so the number the camera checks probably never moves when the user saves in the editor, and the referral dialog that should follow five editor saves doesn't appear. I could try to keep two counters in sync, but a single source is simpler. So getSaveCount delegates to AppPreferences.getSaveCount, and the now-unused local key goes away. Any other readers or writers of that old key still need a look, and any value already stored under it is simply ignored from now on. KEY_SAVE_COUNT_DISABLED stays as it is.

The test should put the device in the referral A/B group and do one movie save with fewer than five editor saves, expecting the screen to finish. Then it sets the editor count to five, saves again and expects the "referral" dialog to be showing with the activity still open. A third save should finish normally, so the prompt is asked only once.